The singleton accessor in UnityAdsManager still calls its local variable facebookAdsInstance, a name that looks copied from another manager and says nothing about Unity. The availability check also uses the name ad for both network configs and placement configs. These names mislead readers. Please give them accurate names, matching the other ad managers, without changing any behaviour.

Today getInstance uses double-checked locking. It reads the static instance into a local, checks it for null, then synchronizes on UnityAdsManager.class, reads again, and builds a new UnityAdsManager from the ApplicationLoader if the value is still null. The logic is sound, but the local is called facebookAdsInstance, which has nothing to do with Unity Ads. In the availability check, the two loops both call their variable ad. One walks NetworkConfig entries and compares against AdNetwork.UnityAds. The other walks PlacementConfig entries and compares against PlacementType.UnityAdsBanner. Giving both the same generic name hides the fact that they are different kinds of objects.

I'm renaming the singleton local to localInstance, a neutral name that fits any manager. The loop variables become network and placement. I'm only renaming, not restructuring. The local read in double-checked locking is there so that a non-null fast path reads the static field only once, so I keep the pattern exactly as it is. The null guards, ordinal comparisons and early returns stay the same. The Smaato, Liftoff and Mintegral managers need the same renames so the family reads consistently. IronSourceManager's c also becomes config. No behaviour changes, so no new test is needed. The existing build and any availability or singleton tests should pass unchanged.